When R2 can reach its eBGP peer R1 over two paths (the serial link and through SW1), R1's BGP table should list the network R2 advertises exactly once. Duplicate entries misrepresent how BGP behaves and confuse anyone reading the lab's output.

My guess is that the simulator sends a BGP update over every link or adjacency that reaches the peer. It does not seem to send once per configured neighbor. So when R2 reaches 10.10.10.1 both over Serial0/0/0 and through SW1, R1 probably records the advertised prefix twice. The fix belongs in the engine, and I still need to find the spot. Updates should go out per neighbor session, or R1 should merge a prefix learned from the same neighbor and next hop into a single entry. Filtering only at display time would hide the duplicate without fixing it. I also need to make sure other protocols' handling of paths through the switch is not disturbed.

For the test, I build the lab and set up R1's side of the eBGP peering, then give R2 its LAN address with addressR2Lan before setting up R2's side. I wait until "show ip bgp summary" shows the session up, then have R2 advertise 10.10.10.0/24. The test takes R1's "show ip bgp" output and asserts that the row "10.10.10.0  10.10.10.2" appears once and only once.